The image grid and other thumbnail and preview screens load pictures through our own in-house image loader instead of the standard Glide library. We want these screens to load images through Glide, so the app relies on a maintained, widely used loader instead of a private copy.

In onBindViewHolder, ImageAdapter gets an ImageRequestManager from ImageLoader.get(context).requestManagerRetriever. It then builds an ImageRequestBuilder by hand from the manager's imageLoader, the manager, Drawable.class and its context, loads the item path and puts the result into the holder's imageView. PreviewActivity and ThumbnailAdapter use the same construction. The in-house classes look like they mirror Glide's API field for field. That means the smallest switch keeps the same shape and changes only the types: Glide.get, RequestManager, and RequestBuilder built from requestManager.glide.

I could rewrite these calls to the usual Glide.with(context).load(item).into(...). That is cleaner, but it also changes how the code reads at each call site. Keeping the explicit constructor makes each site a one-to-one swap that is easy to review.

The RequestBuilder constructor and the requestManagerRetriever and glide fields need checking, to confirm they are reachable from app code in the Glide version we build against. The Glide dependency also has to be in the build. Other files that still import the common.imaging.loader package probably need the same treatment.

Resetting the layout params on every bind stays as it is. A test should pin that a bound cell shows the loaded image and keeps the computed width and height after recycling.